The public methods of the SWV host strings project nature (addTo, removeFrom, configure, deconfigure) have no documentation. A reader cannot tell from the methods alone how adding or removing the nature relates to the host strings builder in the project's build spec. Each method should carry a short description of its effect, so maintainers understand the nature and builder lifecycle.

SwvHostStringsNature has two static helpers. addTo reads the project description and the nature IDs to attach the nature, and removeFrom detaches it. The nature also implements configure and deconfigure from IProjectNature; these edit the build spec and call setDescription. None of the four methods is documented. The main thing a reader misses is that addTo and removeFrom affect the builder only indirectly: the platform probably calls configure and deconfigure when the nature set changes, and those methods add or remove the builder. configure also puts the builder first in the build spec, and callers may rely on that order.

I'll write one brief Javadoc per method. Each states the effect on the build spec: the builder arrives with the nature, leaves with it, and goes first in the spec. Behaviour stays exactly as it is. Since this is documentation only, no test is needed, though I should check that "first in the build spec" matches how configure really inserts the command.